The names in the in-game overlays say the wrong thing. The pause overlay's three buttons are labelled replay, home and next, but they go back to the menu, restart the game and resume play. The game-over overlay calls its buttons yes and no and its score fields title and subtitle. The play screen calls its pause button "start" and its playfield "particles". Anyone reading or testing these screens is misled about what each control does. Fields and class comments should describe the actual behaviour, and nothing a player sees or does should change.

In ResultScreen, which HomeScreen pushes when its top-right button is released, the button stored as replayButton (textures 6/7, at x 410) pops twice. That drops both the overlay and the paused game, back to the menu. homeButton (textures 8/9, x 710) pops once and replaces the game with a fresh HomeScreen, so it is a replay. nextButton (textures 12/13, x 1010) pops once, which is a resume. The class comment says "replay, home and next", which matches none of this. The cause is plain naming drift: each field's name no longer fits its handler.

I rename them in place to menuButton, replayButton and resumeButton, and reword the comment to call this a pause overlay. I keep every texture index, coordinate and stack operation as it is. Update, release handling and draw already run in left-to-right order, and after the rename they keep that order, so behaviour does not move. I could instead swap the handlers and keep the old names, but that would change what players see under each texture, which is not wanted. I leave the class names ResultScreen and ConfirmScreen alone for now. Renaming them would spread further, for example into HomeScreen's pushes and its comment about the confirm and result overlays, and that is more than this fix needs.

The same problem shows up next door, so I fix it in the same pass. In ConfirmScreen, yesButton/noButton become menuButton/replayButton, and titleScore/subtitleScore become scoreDisplay/highScoreDisplay, since they show currentScore and highScore. In HomeScreen, startButton becomes pauseButton, because it pushes the pause overlay, and particles becomes playfield, because it holds a Playfield. The class comments change to match. Using the same menu and replay names in both overlays makes sense because both use textures 6/7 and 8/9 with the same pop logic. The one difference is that the game-over menu path also sets pendingInterstitial.

The risky part is reflection. GameTest reaches into the top screen with ReflectionHelpers.getField(..., "particles") and then into "bubbles", and a string lookup will not follow a rename. That test has to switch to "playfield", and the inner "bubbles" field name stays. Other string-based or reflective references to these fields probably exist and still need a search. After the rename, the existing test should still pin down the first bubble's x position and that the score rises under a sweep. A useful extra check would press each pause-overlay button and assert the resulting stack depth: two pops for menu, a fresh HomeScreen for replay, and the same game instance on top for resume.